The divider decoration for vertical lists does not work against the real RecyclerView library. It extends and calls types and methods with unclear short names, such as RecyclerView.n, RecyclerView.d0, q2(), i0() and a0(), and it uses similar names in Kotlin helper calls. Those names are not in the public API, so the class cannot be built or linked, and its draw and offset callbacks would never be called. I want it rewritten against the published RecyclerView and Kotlin standard-library APIs, with the same behaviour, so that lists get their dividers and spacing again.

Today DividerDecoration extends RecyclerView.n and overrides k, i and g, and it takes RecyclerView.d0, RecyclerView.a0 and RecyclerView.o as parameter and local types. It asks the layout manager for its orientation through q2(), maps a child to its holder with i0(), reads the holder's position through n(), gets the item count through c(), and looks up the next holder with a0(). The companion and FixedDividerDelegate bridge constructors take kotlin.jvm.c.g_2, and pixel rounding goes through kotlin.x.a.a. None of these match names I can find in RecyclerView or the Kotlin stdlib. So the class does not compile, and even if it did, RecyclerView would never call these "overrides" as onDraw, onDrawOver or getItemOffsets.

The fix is to map each name to its real counterpart and leave the logic alone. The base class becomes RecyclerView.ItemDecoration. The three callbacks become onDrawOver, onDraw and getItemOffsets, with RecyclerView.State as the state type. Holders become RecyclerView.ViewHolder, the layout manager becomes RecyclerView.LayoutManager, and the adapter becomes RecyclerView.Adapter. The lookups become getOrientation(), getChildViewHolder(), getItemCount() and findViewHolderForAdapterPosition(). Rounding uses MathKt.roundToInt, and the bridge constructors take DefaultConstructorMarker. The class probably also references resources elsewhere, so it needs the app's R import. The sibling adapters are moving to the same names, BaseRecyclerAdapter and DiffListAdapter among them, so the mapping should match theirs.

The one real choice is the holder's position. The old n() could be read as the deprecated getAdapterPosition, as getAbsoluteAdapterPosition, or as getBindingAdapterPosition. BaseRecyclerAdapter now uses getBindingAdapterPosition for its own position check, so I use that here too. With a single adapter it equals the absolute position, which is what findViewHolderForAdapterPosition expects. Under a ConcatAdapter the two could differ, and that case is worth a look later. I won't change it now, because matching the rest of the package matters more.

The edge cases stay as they are, and they need to survive the renaming. A holder without a position reports -1, and the position < 0 guard leaves nextViewHolder null. The last item, where position reaches getItemCount() - 1, also gets no next holder. findViewHolderForAdapterPosition can return null for a next item that is not laid out, and then nextFlags falls to 0. The orientation check compares against 1, which is VERTICAL, and a horizontal or non-linear layout manager still throws IllegalArgumentException with "Failed requirement.". roundToInt rounds halves up, which matches the comment's example of 1.5 going to 2.

Other code that implements DividerDelegate or DividerProvider, or passes holders into getDividerFlags, has to use RecyclerView.ViewHolder now. Any caller of the old short-named members needs checking across the project. Whatever still calls the bridge constructors also needs the DefaultConstructorMarker type. That is probably only generated Kotlin call sites, but I'll search for it.

A test should attach the decoration to a RecyclerView with a vertical LinearLayoutManager and pin down a few things. getItemOffsets must reserve bottom space when an item's flags have bit 2 set, or when the next item's flags have bit 1 set. The last item must not look at a next holder. In draw-over mode getItemOffsets must leave the rect empty, and only onDrawOver may draw, while in the other mode only onDraw draws. A horizontal layout manager must make drawing throw. setDividerSize with 0.5dp at density 3 should give 2 pixels.